The cloud album sets and cloud image classes encode media types as bare integers: 2 for image, 4 for video, 6 for all. These copies can drift from the shared media type values and are hard to read. They should use the shared named values, with no change in behaviour.

Right now DropBoxAlbumSet turns the path segment "all", "image" or "video" into 6, 2 or 4. Anything else throws IllegalArgumentException. Its getTypeString switches on the literals 2 and 4 and falls through to a default for everything else. The same literals repeat in the Asus, Facebook, Picasa and SkyDrive album sets. The getMediaType methods of the cloud image classes also return 4 or 2 directly. Nothing ties these numbers to the MediaObject/MediaSet media type definitions, so a reader has to know the encoding by heart.

I'll replace each literal with MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, which the classes probably inherit from their MediaSet or CloudImage ancestry. This only works if those constants really equal 2, 4 and 6 and are compile-time constants. The switch case labels depend on that, so it still needs a look. The parsing, the exceptions and the default "all" branch stay as they are. A test should round-trip each segment through type and string and confirm the values are unchanged.